The journey tests for booking a scan press buttons and list rows by calling performClick on them directly. That fires the listener even when a row is off-screen, hidden behind the bottom sheet, not yet laid out, or a button that a person could not actually reach. A broken layout or an unreachable control therefore still passes. The scan booking journey should tap things the way a person does. That covers the category card, the test checkbox inside the sheet, the proceed button, the add-to-cart row, and the member and add-to-cart controls on the member screen.

Today the scan booking test walks the full flow: it opens a category card, ticks "Mri Knee Joint" in the ScanBottomSheetFragment, proceeds to SearchResultNewActivity, adds the first result, picks a member and checks that the cart holds "radiology_602". Each step calls performClick, and the row steps grab their child with getChildAt first. That goes straight to the OnClickListener. Nothing checks that the view is attached, visible, laid out with a size, or in front of the user. The test can stay green while the screen a person sees is broken, and that defeats the point of a journey test.

The other journey tests are moving to AppDriver.row, which fetches a row, and AppDriver.click, which taps like a person, with AppDriver.layout run first so the window has measured itself. I'll use the same helpers here so all the suites agree. I won't add a local click(root, view) wrapper here, though HomeJobsTest and TrackingAndDentalTest get one. This test has only a few taps, so calling AppDriver.layout and AppDriver.click inline reads fine. For rows I pass the screen that owns the list to AppDriver.row: main for the categories list, found for the search results, members for the member list.

The tricky part is the bottom sheet. Its views live in the dialog's own window, not the activity's, so laying out or hit-testing against main would be wrong. I take sheet.requireDialog().getWindow().getDecorView() as the root, both for fetching the checkbox row and for laying out before tapping proceedBtn. Ticking the checkbox enables the button, so the sheet needs a fresh layout before the tap. The member screen has the same ordering issue. After a member row is chosen, bv_add_to_cart may change state, so I lay out members again before clicking it.

The assertions stay the same. The button is disabled before a choice and enabled after. The started intent carries the selected product, the result row text contains "Mri knee joint", and exactly one cart entry has product_id "radiology_602". What is new is that each step now also checks that the control is really reachable. If a tap lands on nothing, the next started activity or the cart change never arrives, and the existing waits fail loudly instead of passing.